Several account tests each repeat the same seven-line walk to the profile screen: open home, tap the account tab, click "Account my profile", build the ProfileActivity, then drain the started intents. If that route ever changes, every copy has to be fixed separately. One shared way to reach the profile is wanted, with each test keeping only its own steps.

AccountDeletionTest reaches the profile the same way as its sibling tests (banking, personal info, contact preferences, identity, deletion refused). It opens home, clicks navigation_account, idles 3, clicks the "Account my profile" text, builds the ProfileActivity from home's next started intent, idles 2, then loops over nextStarted(profile) until it returns null. These copies are identical, so any tweak to timing or routing has to be made in each file. I will put the sequence in a small object in the account package with one function that returns the ProfileActivity. It sits next to these tests rather than in AppStart, because the route is specific to the account feature.

In this test the call replaces the block, and the Robolectric and ProfileActivity imports go. The View and R imports probably stay, since other code in the file may still use them. I need to check that before dropping them, as IdentityRowTest does.

Behaviour must not change. Each test should still pass unchanged with the helper, and the deletion dialog should still open from the returned profile.